The generated Room DAO implementations for experience and education entries, in both the app database and the cloud database, still resolve cursor column positions through androidx.room.util.CursorUtil. Everything else in the same query paths, such as running the query and getting a cursor, already goes through a shared helper in the project. That leaves every DAO tied to a Room utility class that the rest of the query code no longer relies on. All DAO implementations should look up column positions through the same helper family the query code uses, without changing any mapping behaviour.

In ExperienceDao_CloudDb_Impl, every read path opens its cursor with e_2.A(__db, _statement, false). This covers the plain list query, the coroutine-backed query inside the callable, the single-entity getter that reads only the first row, and the other list query. Each path then resolves nine column positions by name: experience_Id, user_Id, company, city, designation, isWorking, startDate, endDate and description. It does that with CursorUtil.getColumnIndexOrThrow, once before the row loop. So each query depends on two helpers: the project's own e_2 for the query and Room's CursorUtil for the column lookup. That mix is why the file still imports androidx.room.util.CursorUtil.

The same split appears in ExperienceDao_AppDb_Impl, EducationDao_AppDb_Impl and EducationDao_CloudDb_Impl, and probably in other DAO files. I want CursorUtil gone from all of them, so the fix has to be applied everywhere at once. Otherwise the class stays in use through one leftover file. In each file I replace the import with com.bumptech.glide.d_2, next to the existing e_2 import, and route every getColumnIndexOrThrow call through d_2.f. The argument order stays the same: the cursor, then the column name. The name d_2 is unclear, but it sits in the same package as e_2, which these files already trust for querying, so it is the obvious counterpart.

I could instead keep CursorUtil and only tidy the query side. That leaves the dependency I am trying to remove. I could also inline Cursor.getColumnIndexOrThrow directly. That skips any special handling the helper does and duplicates logic in many generated files. Calling one helper keeps the generated code shape intact and keeps every DAO on a single implementation.

The behaviour to preserve is the contract of getColumnIndexOrThrow. It returns the position of a named column and throws when the column is missing, rather than returning -1 and letting a later getter fail with a confusing error. Room's version also tolerates column names that come back wrapped in backticks. I still need to read d_2.f and confirm it throws on a missing column and handles that quoting case the same way. If it returned -1 silently, the isWorking or date reads would fail later and differently. Nothing else in the methods changes. The list is still presized from _cursor.getCount(), the single getter still reads only the first row, and the cursor is still closed in the finally block.

Apart from the four files whose imports are already known, I need to search the project for any remaining reference to androidx.room.util.CursorUtil. That includes the other entity DAOs and both database variants. Any file left behind keeps the dependency alive and would fail to build if the class stops being available.

Tests should go through real queries on both databases. A list query with several experience and education rows should map every field to the right property, including the boolean isWorking or isStudying flag and the start and end dates. A query with zero rows should return an empty list. The single-entity getter should return the first matching row. A cursor that lacks one of the expected columns should raise an exception at lookup time rather than return wrong data. The coroutine variant should produce the same results as the blocking one.